The icon classes import the base class and config from inconsistent packages: iconbase, app.iconbase, app.icons, iconconfig and app.config. Their draw-mode overrides also use different names for the same modes. Every icon should build against one shared base package and one config package, and implement one common set of mode names.

ShieldIcon currently imports BaseIcon and GeometryUtil from iconbase and IconConfig from iconconfig. Its drawOutline override sets the paint colour from colorHex and then draws with this.path. Sibling icons point at different packages and name their overrides drawOutline, drawFilled, drawBordered, drawSymbol, drawFrame and so on, with no shared meaning. The base class is being settled into app.icons.base with config in app.theme. The draw modes become drawFill, drawGlyph and drawStroke, and onDraw calls drawIcon where it delegates. So I repoint ShieldIcon's three imports and rename its override to whichever role it plays.

I map each override by role, not by its old name. In other classes "drawOutline" ends up as drawFill, drawStroke or drawGlyph depending on the class. I probably need to confirm that ShieldIcon's override is the glyph pass before calling it drawGlyph. Because of @Override, any mismatch against BaseIcon fails at compile time. I still need to check the parts of ShieldIcon I haven't read for its other two overrides and any direct calls to the old names. A test should render each mode and confirm that dispatch reaches the intended method.